The packet and column classes in com.zallevia.jsql are inconsistent. Some implement HeaderAccessor, others extend Packet, and byte decoding goes through ByteUtils, DataTypes or TdsUtil depending on the file. I want one shared packet type and one byte-reading helper used everywhere, so the code is easier to follow and maintain.

ProtocolHeader today implements HeaderAccessor. It decodes its fields with ByteUtils.readInt and ByteUtils.readShort: packetLength from offset 0, kind and state from bytes 4 and 5, and a short text length from offset 6. The text follows from byte 8, read as two-byte chars when is_unicode is set and single bytes otherwise. Sibling classes do the same work through DataTypes.bytesToShort/bytesToInt or TdsUtil.readInt/readShort, and some extend Packet and pass a token into its constructor. The duplication is the problem, not the parsing.

I'll make ProtocolHeader implement StreamPacket and switch its calls to Util.readInt and Util.readShort, keeping the offsets and the unicode branch as they are. The other classes get the same treatment: ProtocolCode, PacketState and ServerVersion move off HeaderAccessor, and ColumnInfo, PacketHeader and ColumnParser drop Packet and their super calls. I'm choosing a plain interface over a common base class so no class has to carry Packet's token. I still need to check that Util reads bytes in the same order as ByteUtils did. A test should decode a known buffer in both narrow and wide modes and expect the same packetLength, kind, state and text as before.